NetworkStats.updateClientIp takes Volley's response type under an unreadable single-letter name and reads its headers through a one-letter field. It should accept the readable NetworkResponse type and read its headers by name. Callers and the rest of the project can then use the same clear Volley API.

Today updateClientIp takes a `k` from com.android.volley and reads `response.c.get("Client-Ip")`. If that header value is non-empty, it overwrites clientIp. If the value is empty, or anything throws, the previous clientIp stays. The short names are unclear, and other code, such as the ProtobufRequest subclasses and the new JdAdRequest, already uses NetworkResponse with its named fields. So this method should take NetworkResponse and read `response.headers`. I am not adding a wrapper or an overload that keeps `k`, because the type should be the same everywhere.

The behaviour must stay identical. The header lookup uses the same key, the isEmpty guard is unchanged, and the try still covers a null response or null headers. The call sites of updateClientIp still need checking to confirm they pass a NetworkResponse. A test should cover three cases: a present "Client-Ip" header updates clientIp, while an empty value and a missing header both leave the previous value in place.